SingBgBottomFragment does not compile against the current codebase. It imports an in-house APNG drawable and an AudioUtils package that the rest of the app no longer uses. Its @BindView fields name no view id. Its presenter and lazy-load overrides use method names that don't match NewLazyFragment. The fragment needs to build and bind its two image views again.

Right now the fragment pulls APNGDrawable from com.cybetra.vipsing.utils.apng and AudioUtils from app.common.utils. The sibling screens I'm updating (DancerRecordDoneActivity, KaraokeDancerRecordDoneActivity) are moving to com.github.penfeizhou.animation.apng.APNGDrawable and shared.view.util.AudioUtils. I'll point this file at the same imports so everything uses one APNG library and one AudioUtils. The bare @BindView annotations give ButterKnife no id, so I'll bind iv_music_scoringbottom and iv_musicscoringbottom_lantern to R.id entries of the same names. I still need to confirm those ids exist in the fragment's layout.

The overrides getPresenter and onLazyLoad probably don't match what NewLazyFragment declares now. I'll rename them to createPresenter and lazyLoad and leave the bodies as they are: the presenter still returns null, and lazy load still does nothing. I should check that NewLazyFragment really declares those two names, because @Override will fail otherwise. A build is the main check. After that, opening the fragment with both decoration-set values should show each ImageView bound and its drawable playing.